The divider decoration on the wristband settings screen still reads the host activity's old row list. The settings rows now live in the activity's wristband settings list, so the decoration should take its data from there. Group gaps, separator lines and the footer gap must keep lining up with the right rows. If they follow the wrong list, or the code no longer builds, the settings screen breaks.

Today WristDividerDecoration takes its rows from activity.dataList, both in onDraw and in getItemOffsets. Adapter position 0 is the header and is skipped. Positions 1 through size map to list[position - 1]. A row with groupStart gets a 20dp top offset and a gray line; any other row gets a 1dp offset, with a white strip drawn over the left padding. Position size + 1 is a footer row and gets a 20dp gap and a full-width gray line. The activity now keeps these rows in wristSetDataList, probably to tell them apart from the other lists in the project that are also named dataList. So the decoration has to follow that list, or it reads the wrong data or fails to compile.

I only change which property is read. The header skip, the position - 1 offset, the bounds check and the size + 1 footer stay exactly as they are. Passing the list into the constructor would loosen the tie to the activity, but the class already reads from activity directly, so a rename keeps the change small. Positions past size + 1 still get no decoration. The activity should still be checked to confirm that wristSetDataList holds what the adapter renders, in the same order. A test should cover these outcomes: no offset for the header, 20dp for groupStart rows, 1dp for other rows, 20dp for the footer at size + 1, and nothing past it.